The view-compat tag keys pass raw integers for their accessibility content-change type and minimum API level. Readers cannot tell what 64 or 30 mean. We want the named platform constants used instead, so the code explains itself, while the keys behave exactly as they do now.

PaneTitleTagKey currently passes 64 under the label tagValueTypeExclusiveMask, and 30 as minApi, to the ViewSupport.TagKey constructor. The value 64 is AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, and 30 is Build.VERSION_CODES.R. Swapping the literals for those constants keeps the compiled values identical, so behaviour does not shift. The label "exclusive mask" also misdescribes the argument. It is the content-change type sent with the accessibility event, so I rename the comment to contentChangeType. I should check that the parameter name in TagKey itself matches. It is unclear why a pane-title key carries the state-description type; I keep the existing value rather than change meaning here.

The same cleanup goes to the sibling keys. CharSequenceTagKey uses 8 (PANE_TITLE) and P, and both Boolean keys use UNDEFINED and P. Other SDK checks in NavUtils, ViewSupport and InputContentCommitter also move to VERSION_CODES and named InputConnection and ContentInfo constants. Tests should pin that each key still reports the same type and minimum API, and that the gating at API 29 versus 30 is unchanged.